Every Robolectric test class that runs against the terminal-service replacement repeats the same setup: it resets the app singletons, starts a fresh `TerminalServer` before each test and stops it afterwards. ScannerTest does this too, alongside its own device setup. The copies can drift apart, and a new test class can forget to stop the server. These classes should get a fresh server and app state from one common place.

Right now ScannerTest declares its own `TerminalServer` field. Its `setUp` calls `AppTestSupport.resetSingletons()` and `AppTestSupport.startServer()`, then does its own work: it configures the server with `0` and sets `device.root` to a temp directory. Its `@After` closes the handset serial port, clears `device.root` and `idcard.number`, and stops the server last. LoginTest, OrderCheckTest, SettingsTest, PrintToolsTest, DeviceListTest and StatisticsTest repeat the same start and stop lines. I plan to move that lifecycle into a small abstract base class with a protected `server` field, so each test class extends it instead of copying the code.

The base methods must have names different from the subclasses' `setUp` and `tearDown`. If they matched, the subclass would override them and the server would never start. JUnit 4 runs a superclass `@Before` before the subclass's and a superclass `@After` after the subclass's. So `configure(server, 0)` still sees a running server, and the server still stops after ScannerTest has closed the serial port and cleared its properties, as it does today. ScannerTest keeps its own `@After` for that device cleanup. SettingsTest loses its setup and teardown entirely. No new test is needed: the existing scanner tests should behave the same with the shared lifecycle.